The contacts expandable list adapters use their own private helper to work out whether a position is the groups section, frequent/suggested users, Meets users or a letter section. That helper has the same name and signature as the group-type method that Android's expandable list adapter base class already declares for view recycling. Because of that, the adapters clash with the framework and may fail to build. I want the section logic kept exactly as it is, but with nothing that collides with or overrides the framework method.

Right now `ContactsExpandableAdapter` declares `private int getGroupType(int groupPosition)` and returns 0 for groups, 1 for frequent/suggested users, 2 for Meets users and 3 for a letter section. It calls this from `getChild`, `getChildView`, `getChildrenCount`, `getGroupList` and `getGroupView`. The class extends `BaseExpandableListAdapter`, which I believe already exposes a public `getGroupType(int)` that `ExpandableListView` uses to pick recycled group views. A private method with the same signature cannot narrow a public inherited one, so this is probably a compile error. Even if it became a public override, returning values up to 3 would feed the list a view type that has to stay below whatever `getGroupTypeCount` reports. That would corrupt view recycling. I should check whether either adapter overrides `getGroupTypeCount`.

The fix is to rename the helper to something that cannot collide, `sectionType`, and leave its body untouched. That includes the `i`/`j` computation that mirrors the check `rebuildSections` makes for whether the groups section exists. I'm not turning it into a real override with a matching type count, because every group header here inflates the same section layout. Distinct view types would buy nothing and would risk recycling bugs. I'm keeping the doc comment that lists the four values.

Every call site has to move to the new name. That covers the five in this class and the matching ones in `ContactsExpandableAdapter3`: `getChild`, `getChildView`, `getChildrenCount`, `getGroupList`, `getGroupView` and the helper's declaration. Any other adapter variants with the same pattern probably need the same rename. A test should build a list with and without a query that empties `filteredGroups`. It should then assert that each position's children count and section header match the old mapping. It should also check that the framework's `getGroupType` still returns a value within the group type count.